Several composables emit layout nodes by hand and take the node constructor and the setters for measure policy, composition locals, key hash and modifier from a local holder, `ComposeNodeSetters`. The holder's names differ between files (`Constructor` versus `CONSTRUCTOR`, `SetCompositionContext` versus `SET_LOCALS`), so it is unclear which library setter each one really is. The node code should instead take these values directly from Compose UI's own `ComposeUiNode.Companion`. Nodes must still be created, reused and updated exactly as they are today.

In this dispatch function, three branches each emit a node by hand. Each one reads the compound key hash, the composition context and a materialized modifier. It takes a node factory from `ComposeNodeSetters.Constructor` and calls `startReusableNode`. Then it either creates a node while `inserting` or reuses one with `useNode`. After that it applies the setters through `ComposeUtils.rememberUpdated`. The measure policy is the row policy in the first branch and a remembered box policy in the other two. The key-hash setter runs through `CommonUtils.recordAndApply` only when inserting or when the remembered value differs from the hash. The modifier setter runs last.

The problem is the indirection. `ComposeNodeSetters` is a local holder whose field names drift from file to file. One file uses `Constructor` and `SetResolvedCompositionLocals`, another uses `CONSTRUCTOR` and `SET_KEY_HASH`. Nothing in the name says which library function a field really points to, and the holder probably has to be kept in sync with each Compose version. The real source is `androidx.compose.ui.node.ComposeUiNode.Companion`, which exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Calling those directly puts the node code on the library's own API.

I am not replacing the whole block with a higher-level layout call. The code as it stands controls the group structure with `startReusableNode`, `useNode` and the conditional key-hash update, and it relies on that order. Only the source of the factory and the setters changes. The order stays the same: measure policy, locals, key hash, modifier. The `ComposeNodeLayer.Companion.getClass()` call, the `inserting` check and the remembered-hash comparison are left as they are. I also use fully qualified names rather than adding an import, so no existing name in the file is shadowed.

Mapping the names needs care. `SetCompositionContext` is the setter that receives the `LocalValueMap`, so it becomes `getSetResolvedCompositionLocals()`. The `nodeSetter` here was already named `SetResolvedCompositionLocals`, and it becomes `getSetResolvedCompositionLocals()` as well. But that setter is handed an `Integer` hash through `recordAndApply`. In the profiles section and the download screen, the same slot maps to `getSetCompositeKeyHash()`. So in this file the locals setter ends up both at the locals call and at the key-hash call. That pairing still needs a look, and it should be checked against what `recordAndApply` passes into the setter.

The same substitution has to happen at every site that reads from `ComposeNodeSetters`. These include the online-status row, the highlighted-profiles section (two nodes) and the download-my-data screen with its row nodes, which repeat the same sequence. Probably other files do too. Each site has to map to the right accessor rather than copy this file's choices blindly, because the holder's field names are not consistent. Once no references remain, the holder itself can probably go, but that depends on a search across the project.

A test should build each affected composable, once on first composition and again on recomposition. It should check that a node is created only while inserting and reused afterwards. It should check that the measure policy, locals and modifier match the supplied values. It should also check that the key-hash setter runs on insert and again only when the hash changes. For this file, that means the chevron row branch and the two fill-box branches that call `rememberComposableLambda`. The test should confirm that the delegate content still ends up inside the node.